In the canned-text chooser, searching always looks through the full text list, whichever tab is open. On the salutations or closings tab, typing a query brings up body texts, and clearing the query fills the tab with the full list instead of its own entries. Search and reset should stay within the tab the user is looking at, so the results fit what they are picking.

Right now onQueryTextChange lowercases the query. Once it is longer than one character, it walks allTexts and puts every SearchHighlighter.matches hit into displayedTexts. For an empty or one-character query it sets displayedTexts back to allTexts. textType plays no part, so the salutation and closing tabs get body texts in both cases. The fix is to work out the source list for the current tab once, at the top of the method, and use it in both branches. When textType is 1 that is allTexts. When it is 0 it is salutations, and otherwise closings. Those two are probably plain arrays, so I wrap them in a JSONArray via Arrays.asList, which lets the existing getString loop and adapter work unchanged. The comment has to say the search now covers the shown tab's texts.

The null guard should now check the chosen list. For the wrapped arrays it never fires, because a new JSONArray is never null, so whether salutations or closings could be unset is worth a quick look. A test should pin down three things. A two-character query on the salutations tab returns only matching salutations, and the same holds for closings. Clearing the query on a tab restores that tab's own full list. On the texts tab, behaviour is unchanged.